In the cloud record list, cancelling or deleting records goes wrong when several are handled one after another. After an earlier row has been removed, a later success can remove the wrong row, or hit a position that no longer exists. Also, a malformed server reply fails silently and the user gets no feedback. The list should always drop exactly the record that was acted on, and a bad reply should show the failure message.

Right now the success callback for type "1" (cancel) and type "3" (delete) calls removeItem(position) and then refresh(). Here position is the index captured when the row was bound. These are asynchronous requests. If another row is removed first, the captured index is stale, and removeItem can take out a neighbouring record or go past the end of the list. The fix is to find the record's current index by looking up the bound object, data, in the adapter's list with CloudRecordFAdapter.this.data.indexOf(data). The qualifier is needed because the callback's local data shadows the adapter field. I'll remove and refresh only if the index is at least 0, so a record that is already gone is skipped quietly. I keep removeItem instead of removing from the list directly, probably so any notify logic it has still runs. The cancel-fragment adapter gets a matching fix: it removes the object instead of the position.

The cancel branch still posts EventMessage(70, "2") even when the record is no longer found. Type "2" still does nothing. For JSONException, I'll show operation_failure after the stack trace, and update the comment to say so. Tests should cover two quick cancels or deletes in a row, a callback for a record that is already gone, and a reply missing "status" or "info".